In the current-conditions screen, the local variable that holds the resolved risk colour for the creek level is named act_color_riesgo_txt. That name suggests it holds text, or that it is tied to the text view. In fact it is an int colour, and it only ever gets applied as the background of the act_color_riesgo layout. I want it renamed so the name says what it holds. Readers should not confuse it with riesgo_txt or with the layout view. Behaviour must stay exactly the same.

The code first parses the creek level into nivel, which stays 0 if parsing fails. It then picks a label and a colour by band: green (verde1) below 2, amarillo from 2 up to 3 inclusive, and rojo above 3. Each branch stores getResources().getColor(...) in act_color_riesgo_txt and passes it straight to setBackgroundColor on the act_color_riesgo LinearLayout. The name is misleading for two reasons. It carries a "_txt" suffix like riesgo_txt, which really is the label string. It also begins with the same identifier as the layout view, so act_color_riesgo and act_color_riesgo_txt look like a view and its text, when one is a view and the other is a colour int. I'll rename it to color_riesgo, which matches how riesgo_txt is named and drops the false hint about text.

I'm only renaming. The comparisons, the band boundaries, the unparseable-level fallback and the setText call on act_riesgo all stay as they are. I also won't restructure the branches, for example by moving setBackgroundColor after the if chain. The variable is local and isn't read outside these branches, so the rename covers its declaration and the three assignment/use pairs. There is nothing to change elsewhere. No test needs new assertions. Any existing check on the background colour at a level just below 2, exactly 2, exactly 3, and above 3 should still pass unchanged.